On the vehicle service history detail screen, the edit dialogs for Cost, Notes and Service Provider do not bring up the right keyboard. Cost should get a numeric keypad that allows decimals. Notes and Service Provider should get a text keyboard with the intended capitalization. Separately, if updating the entry fails, the loading indicator stays on screen after the "Update Failed" toast. Tapping Save before the history entry is available should do nothing rather than misbehave. These problems make editing records awkward and leave the screen looking stuck.

Each edit dialog calls setInputType on its EditText with only a flag: TYPE_NUMBER_FLAG_DECIMAL for cost, TYPE_TEXT_FLAG_CAP_SENTENCES for notes, TYPE_TEXT_FLAG_CAP_WORDS for the service provider. Android's input type is a class combined with optional variation and flag bits. A flag with no class leaves the class bits at zero, which the IME probably treats as no specific class, so the flags are effectively ignored. The fix is to OR in the matching class: TYPE_CLASS_NUMBER for cost and TYPE_CLASS_TEXT for the two text fields. This keeps the existing flags and matches how the framework expects the value to be built. Moving the input type into the dialog layout XML is possible, but the shared edittext layout is probably used by all three dialogs, so setting it per dialog in code is the right place.

In onClickSave, the error callback calls handleAuthError and shows the toast but never hides the loader. So a failed update leaves the loader up, probably indefinitely. Adding Loader.hideLoader in onError fixes this. I should check that the success path already hides it and that handleAuthError doesn't finish the activity in a way that makes hiding fail. Calling hideLoader after it should be harmless either way.

onClickSave also reads historyItem without checking it. If Save is tapped before the item has loaded or been created, that would probably throw. An early return when historyItem is null, placed before showLoader, avoids this and also avoids leaving a loader shown.

Tests should pin down three things. Each dialog's EditText reports the class-plus-flag input type. A failed update leaves no loader visible. A save with a null historyItem makes no update call and shows no loader.